The sell app's dialog and popup code no longer lines up with the rest of the app. The main view and the new standalone handler and task classes call the app object by names it does not have: showTextEditor, showPurchase, showFlyerInfo, isPopupShowing and others. They also need helpers and state that are still private to it. Several helper names mislead; the "time of day" formatter actually formats prices. Teardown also uses session calls that no longer match how the session is detached. The app object should expose what its collaborators use, under names that say what each entry point does, so the package builds and reads consistently.

Right now SellApp is the one place every dialog opens from. Its public entry points carry names like showEditDialog, showCouponDialog, showCouponInfoDialog, showPaymentDialog, showAddCouponDialog, showPermissionPopup, checkSubscriptionStatus and hasOpenDialog. The layout handlers and runLater tasks it builds (LoginDialogHandler, WebPageCallback, AddCouponHandler, the various Show…Task classes and so on) are named after the dialog that creates them. The view side has already moved on. AppBuilderView calls showTextEditor and showPurchase, and the new PendingActionTask calls showFlyerInfo. RevenuesDialogHandler and CouponInfoHandler live as their own package classes holding a SellApp reference. So this file is what stops the package from linking up.

The cause is mostly naming and visibility. The handlers now sit outside SellApp, so anything they reach into has to be package-visible: the dialogListener field, loginThen, sortVendors, showAddressDialog, showVendorDialog, showBankDialog and openSubscribePage. I'll drop private on those rather than add public forwarding wrappers. Wrappers would double the surface for no gain, and package scope keeps them out of other packages. The public methods get renamed to describe the action: showTextEditor, showLocationEditor, showQueryPopup, showHoursEditor, buyCoupon, showPurchase, showFlyerInfo, showCouponEditor, showPromotion, showFlyerEditor, showWithdrawalSettings, showDetails, requestPermissions, showSubscriptionOffer and isPopupShowing. The setPopupVisible comment refers to hasOpenDialog, so it has to follow the rename.

formatTimeOfDay is the clearest misnomer. Its own comment says it produces the currency symbol followed by units and a two-digit remainder, so 12305 becomes "123.05". It becomes formatPrice and is package-visible. Some handlers hold the app as a field and want a plain call, so I'll also add a static formatPrice(SellApp, long) that just delegates. formatShortTime keeps its name for now and only switches to the new call. The parameter still being called timeOfDay is unclear, but renaming it changes nothing in behaviour.

The handler and task classes get renamed too, and some are now shared. The HTML details dialog reuses WebCloseListener instead of a dedicated HtmlDialogHandler, so I still need to check that its close path doesn't depend on web-only state. The plain "show the dialog later" tasks for the HTML, revenues, coupon info and promote dialogs collapse into one ShowDialogTask. The login and web dialogs use ShowDialogTask3 and ShowDialogTask4, which is unclear naming but matches the classes as they now exist. The others are renamed to match their new classes: DeliveryPaymentHandler, CouponRedeemHandler, CouponListAdapter, RollersCloseCallback, AddCouponScreen, CouponHintTask, PromoteDialogListener, FlyerDialogListener, FlyerDismissTask, SubscribeResultHandler and LoginDialogListener. I'll check each one's constructor against the arguments passed here, since the argument lists stay as they are.

Teardown moves to session.unbind() in both places. The detach path keeps its null check, and onShutdown replaces release() with the same call. I should confirm that unbind is the right operation for both and that nothing else still relies on close or release being called on shutdown.

Beyond compiling the package, tests should pin down a few behaviours. With factor 100, formatPrice gives the symbol plus "123.45" for 12345 and "123.05" for 12305, and the static overload returns the same value. isPopupShowing is true while a dialog or popup reference is held and false after setPopupVisible drops the popup when no dialog reference is held. showSubscriptionOffer still returns false for non-owners and for status 0. Opening the details dialog and closing it through the shared listener should notify the caller's listener.